The voip permissions activity injector casts the values it gets from `callDialogLauncherProvider` and `voipCallSettingsProvider` to `CallDialogLauncher` and `VoipCallSettings`. The casts are only needed because those providers are untyped. The providers should carry their real types so that injection no longer leans on unchecked casts.

In `VoipPermissionsActivityInjector`, two fields are filled by calling `get()` on a provider held by the singleton and casting the result. The other fields come from typed helper methods on `ObjectUtils` and `CollectionUtils`. The casts suggest that `callDialogLauncherProvider` and `voipCallSettingsProvider` are probably declared as raw or `Object`-typed providers. That means a wrong binding would only fail at runtime with a `ClassCastException`, not at compile time. The root fix belongs in the singleton's field declarations: make them providers of `CallDialogLauncher` and `VoipCallSettings`. With that in place, the casts here are redundant and I can drop them.

Another option is to add typed getters to the helper utils, like the other fields use. That adds indirection just for two fields, though, and still leaves the untyped declarations behind. Other injectors that read these same providers probably cast too, and they need a look so they compile cleanly. A test should check that the activity ends up with non-null instances of the right types after injection.